The upload code is hard to read. In ChunkUploader, the OkHttpClient.Builder is stored in a variable called `client`, which shadows the lazy property of the same name. The hash-check path also builds request bodies that are never used. I want these cleaned up so the code says what it does, with upload behaviour left exactly as it is.

In the lazy `client` property of ChunkUploader, the local OkHttpClient.Builder is also named `client`. It shadows the property and makes it look as if timeouts are set on an already built client. I'm renaming it to `builder`. The one-hour read and write timeouts, the 20-second connect timeout and the final build() call all stay as they are.

In the file-check method, `bodyJson` serializes the file hash with Gson and `jsonRequestBody` wraps an empty string. The request built a little further down probably uses neither of them, but I still need to confirm that before deleting both. If nothing else in the file uses Gson or toRequestBody/toMediaTypeOrNull, those imports become unused too.

Related files get the same treatment with unclear names, such as `figureisEmpty`, `uploadTokenResponse1` and `t`, and with unused locals. No logic should change, so the existing upload tests should pass unchanged. A test worth pinning down is that the built client keeps its timeout values.